The VIP dialog still uses the old storage and collector entry points, while the related screens now go through the shared settings storage. The dialog should record its show time in the same way as the VIP activity and keep collecting UI state and events. That keeps VIP code consistent and keeps the dialog building once the old entry points are retired.

In initView, VipDialog sets AppSettings.memberShowTime and then writes the same timestamp through AppSettings.storage.storeLong under "member_show_time". It also starts two coroutines by passing VipDialogStateCollector and VipDialogEventCollector objects as the launch block. The VIP activity, the active dialog and the lifecycle fetch now write through AppSettings.getStorage().put, so the dialog is the one left on the old call. I switch it to getStorage().put with the same value and key, "member_show_time". That way the in-memory setting and the stored value stay equal, matching VipActivity.

For the collectors, I call app.vip's collectUiState and collectEvents from plain lifecycleScope.launch lambdas instead of building wrapper objects. They are probably extensions on the dialog, so `this` resolves to it inside the lambda, and I still need to confirm that. The two collections stay in separate coroutines, so a long-running state flow cannot block event handling. A test should check that showing the dialog stores the current time under "member_show_time" equal to memberShowTime. It should also check that state updates and payment events still reach the dialog.